Segment records lose information on the way through the file. An argument that contains a space comes back as several arguments. Leading and trailing whitespace on arguments is trimmed. A trailing empty argument disappears. We store things like request lines ("GET /a b") as arguments, so they must come back exactly as they were written: the same count, the same text, backslashes included. The file queue records have the same problem and should behave the same way, so both readers return exactly what the writers were given.

Right now the constructor that takes a type and args joins them with single spaces and does no escaping. The parsing constructor runs record.split(" "), which drops trailing empty strings, and then trims each arg. An arg like "GET /a b" is split into three. An empty last arg disappears. Whitespace at the edges of an arg is lost. The javadoc even admits that spaces split args.

I want to keep the space-separated line format and make it reversible. In each arg I escape the backslash first, as \b, and then the space, as \s. The reader reverses this in the opposite order: \s back to a space, then \b back to a backslash. That order matters. An original "c\sd" is written as "c\bsd". Replacing \s first leaves that untouched, and replacing \b then gives back "c\sd". Doing it the other way round would turn it into "c d". The reader splits with a limit of -1 so that a trailing empty arg survives, and it stops trimming args, because trimming would undo whitespace I meant to keep. The type and timestamp are still trimmed. I use String.valueOf(arg) so that a null arg is written as "null" and doesn't throw.

FileQueueRecord uses the same format and needs the same changes. The escaping can make records longer, and a byte count can exceed the character count. So FileSegment's overflow check should count the 2-byte length prefix plus the byte length, and the reader should read the prefix as an unsigned short. The existing tests' size comments change to include the +2. The new tests should round-trip {"GET /a b", "c\\sd", ""} and a 33000-character arg, and check that an arg over 65535 bytes is rejected.